Leaving the change-password screen sometimes leaves the window stuck in adjust-resize mode. That happens when the fragment's view was recreated, for example on rotation. On exit, the screen should always restore the soft input mode the window had before the screen was opened.

Right now onViewCreated reads the current getSoftInputMode(), switches the window to SOFT_INPUT_ADJUST_RESIZE inside also(), and only then assigns the value it read to viewModel.originalSoftInputMode, every time. The first creation captures the right value. The view model outlives view recreation, though, so on a second onViewCreated the fragment reads the mode it set itself and overwrites the stored value with adjust-resize. onDestroy then "restores" resize instead of the caller's mode. The existing comment about also() running after the getter only covers ordering within one call, not repeated calls.

The fix is to store the mode only when viewModel.originalSoftInputMode is still null, and to set resize on every creation. I'm keeping the value in the view model rather than in fragment state because the view model already holds it and survives recreation. The field must be nullable for this to work, which I still need to confirm. A test should recreate the fragment's view and check that destruction restores the pre-screen mode.